In recipe search, scrolling to the bottom of the results can send the request for the next page several times while the first request is still running. This duplicates network calls and may append the same page twice. Each page should be requested only once per scroll-to-end.

The scroll listener in RecipeSearchFragment fires on every scroll event. When scrollY is positive, the list cannot scroll further down, and pageOffset > page, it calls viewModel.search(query, page + 1). Nothing stops repeat calls while that search is in progress, because page only updates when currentPage emits. Every extra scroll tick at the bottom during that gap asks for the same next page again. The fix is an in-flight guard in the fragment: set it just before calling search, and check it next to the existing pageOffset > page condition.

The guard has to be cleared in two places. One is when currentPage delivers a new page. The other is when the loading observer reports that loading has finished, in its hideSkeletonContent branch. Clearing in that second place probably covers a failed request that never changes the page, so the user can retry by scrolling again. I'm keeping this in the fragment rather than the view model because page and the trigger logic already live here. A test should scroll to the end several times during one load and check that search is called once. After a page arrives, or after loading ends, it should be callable again.